Tapping a blood glucose meter (category second code 19002) in the room device list does not open its detail screen. The navigation target is misspelled as "BloodugarTestActivity", so the route fails to resolve. Tapping the meter should open the blood sugar test page, as the other health devices do.

In the click handling of RoomDeviceDetailAdapter, each health category second code goes to healthDeviceDetail with a route string. 19001 goes to "/device/BloodPressureTestActivity" and 19003 goes to "/device/TempMeasureActivity". 19002 passes "/device/BloodugarTestActivity", which is missing the "S" in "Sugar". The router probably matches paths as exact strings, so this one resolves to nothing and the tap likely does nothing or logs a missing-route error. The fix is to pass "/device/BloodSugarTestActivity". The branch logic and the other codes stay as they are.

Renaming the registered route to the misspelled path would be the wrong direction, because the page's registration should keep the correctly spelled name. I still need to check what path the blood sugar activity declares in its route annotation, and whether other callers use the misspelling. A test should confirm that a 19002 item navigates to the blood sugar page while the 19001 and 19003 routes behave as before.